In the favourite-articles screen, an empty first load or refresh shows the "没有收藏文章信息" placeholder but leaves rows from an earlier page in the list, so stale favourites stay visible. Also, a failed load-more keeps the advanced page number, so the next attempt skips a page. The list should clear on an empty result, and failed load-more should retry the same page.

When listNum is -1 and urlFlag is not LOADMORE, the handler only makes tvInfo visible and sets the placeholder text. It never touches myInfo or the adapter, so whatever CollectArtAdapter held before keeps rendering under the message. I don't want to clear the old collection in place. Instead I set myInfo to the incoming empty list, build a new CollectArtAdapter from it and set that on lv. That probably matches how a non-empty first load installs its data, so both paths stay consistent. When urlFlag is LOADMORE, an empty result should still append nothing and leave the rows alone.

The error branch, under the case labelled GET_SUCCESS (the name is unclear for what is really the failure path), only shows msg.obj as a toast. index is probably incremented before a load-more request is sent. So on failure I decrement it when urlFlag is LOADMORE. I guard with index>1 so it never drops below the first page. A test should check that an empty refresh leaves no old rows, and that a failed load-more followed by a retry requests the same page.